Native crash uploads have three reliability problems. First, the crash timestamp and the S3 day-folder name come from shared date formatters. When two uploads run at once, they can get a wrong zone or corrupted text. Second, if the main error log for a dump is not produced, attaching the dump, events log or latest log file crashes instead of skipping. Third, the file upload never closes its input stream, so each attempt leaks a file handle. Timestamps and folder paths should always be correct, a missing error log should not crash the process, and uploads should release their files.

Today the crash-processing loop calls setTimeZone("gmt") on the shared CRASH_DATE_FORMAT. Only afterwards, as a separate step, does it call format on the dump's lastModified date. The comment already says the output is correct only while the zone is GMT, because the pattern ends in a literal 'Z' rather than a zone field. The presigned-URL request does the same with CRASH_SUBDIR_DATE_FORMAT and "utc". There the format call sits much later, inside the JSON string that builds the "path" value. SimpleDateFormat holds mutable state and is not thread-safe. If these code paths can run on more than one thread, another caller can change the zone between our set and our format. Concurrent format calls can also corrupt each other's output, which would give a wrong crash time or a wrong day folder in S3.

I want the zone assignment and the format call to happen as one step. The least invasive way is to synchronize on the formatter itself and do both calls inside that block, then store the result in a local string: strCrashTimestamp in the loop, and a new strCrashDay in the request. The JSON builder then uses strCrashDay instead of calling the formatter inline. Other options are a per-call formatter, a ThreadLocal, or java.time. They would change more code, and java.time may not suit the Android API levels this targets. Locking on the formatter is enough and keeps the existing constants. Any other place that uses these formatters should probably get the same treatment, and I still need to check for them.

The second issue is the three attachment blocks: the crash dump, the events log and the newest file from allLogs. Each one checks only that its own ErrorAttachmentLog is non-null, then calls log.getId() and log.getDevice(). The comment says attachments need the ManagedErrorLog to exist. Building that log can probably yield null when the dump or its metadata is unusable. In that case the loop throws a NullPointerException instead of skipping the attachments. I'll add log != null to each of those three conditions. Then a missing error log quietly drops its attachments, which are meaningless without an error id anyway. The upload-size accounting inside those blocks is skipped along with them. That seems right, because no attachment is counted.

The third issue is in the S3 file upload. It opens a BufferedInputStream over a FileInputStream, and no code in that method ever closes it. The method has several paths that reach the catch, or fall through to return false. Moving the stream out of the try keeps it in scope, and closing it in a finally covers success, failure and exception the same way. The variable starts as null and is closed only if it was opened, because the FileInputStream constructor itself may throw. An exception from close is printed and ignored so it cannot hide the real outcome.

For edge cases: the synchronized blocks only cover the set-and-format pair, so the lock is held briefly and no network I/O runs under it. The timestamp and day strings are computed once and reused. Each of the three attachment blocks uses the same strCrashTimestamp, so they stay consistent with each other.

Tests should check a few things. Many threads formatting through both paths at once should always get the expected GMT/UTC strings. A dump whose error log comes out null should be processed without an exception and without attachments. After an upload, successful or failed, the input file should no longer be held open; on Windows-like tests, deleting it should succeed.